Choosing a store from the postcode search's list now opens the tabbed store page, with its menu categories, reviews and information as tabs, for restaurants as well as grocery portals. The store, menu and basket job tests still assume that row opens the plain menu dialog, with information in a separate dialog and reviews in a hidden section, so they no longer match the app. They should follow the new page where it appears. They should reach the plain menu through the routes that still open it. They should also check the page's own behaviour: categories, reviews and info tabs, allergy icons and the basket bar.

Right now every store test starts with one helper. It types a postcode, taps btn_search, waits for the store's row, clicks it and waits for a piece of menu text. That used to land in MenuDialog. The search list now opens the tabbed page, so those waits and assertions are wrong. The closed-store test checks that ln_reviews is hidden and looks for "Margherita". The info test taps a separate info button and then backs out twice. The grocery test assumes the tabs appear only for GROCERYPORTAL, where tab 2 is info.

I want both screens covered, not only one. For the tabbed page I'll add a helper that searches SW1A 1AA with btn_search. For MenuDialog there are two routes that still open it. The first is the stores near me (btn_near_me), which needs ACCESS_FINE_LOCATION granted on the Robolectric application first. The second is a PORTAL company's "Takeaway" category list. I'll keep the existing openStore signature for the near-me route and have it and the tabbed-page helper share one private overload that takes the button id. The other job tests (payment, checkout, address book) probably need the same permission grant and the near-me button, since they expect MenuDialog's layout. The account and store-choosing tests should expect StoreDialog instead.

On the tabbed page a restaurant lists categories, not menus. For Westminster I'll expand group 1, look for Pad Thai and £8.95, then tap its first child. That should set the "Served hot" description's max lines to Integer.MAX_VALUE. Then tab 1 should show the review text with the pager's current item at 1. The grocery half keeps the menus-then-categories shape. Because categories now live in different groups, clickChild has to take a group as well as a child. The store with no reviews (Camden) should have no "REVIEWS" tab text at all, so its info is tab 1 while Westminster's is tab 2. Info is now a tab, so one back press closes the page and returns straight to the list. The second back press goes.

The menu spinner gets harder on the tabbed page. After choosing "Juice Bar" I have to wait for the "Juices" category and expand it before "Mixed Juice" shows. On MenuDialog there is no menu_list, so that expand step only runs when the view exists. Category rows inside an AdapterView aren't clickable views either, so clickText has to climb to the row under the AdapterView and call performItemClick with getPositionForView. Otherwise the climb would run off the top of the tree looking for a clickable parent.

The allergy check belongs on the page. I'll expand both Westminster groups, find the Vegetable Samosas row by walking up to the list's direct child, and expect exactly one child in ln_allergies. I'll then wait until that ImageView holds a BitmapDrawable 24 pixels wide, which is the test backend's icon. This loads asynchronously, so it has to be an await and not a plain assert. After adding items, the page's own tv_amount_basket should read "3" before the basket opens.

The tests that need a closed store's option limits, or the empty-basket prompt, stay on MenuDialog through the Takeaway category, so what they assert keeps its meaning. The test should pin these down: the zone fee and minimum order on the page, a missing reviews tab, tab positions, category expansion and description toggling, the allergy icon count, and the basket bar count.